The payment link screen and the virtual terminal show the same amount field. Each one builds it separately: the same currency symbol, the same "below minimum", "above maximum" or range supporting text, the same error flag and the same focus tracking. Today each screen has its own copy of that logic, so a change to one can drift from the other. There should be one amount field, and both screens should render through it. The payment link screen must keep its current look, its test tag and its behaviour for the caller's modifier.

Right now the payment link's amount composable takes the whole state. It reads `inputAmount`, `validationError`, `minAmountFormatted`, `maxAmountFormatted` and `currency` from it. It works out the supporting text from the validation error, prefixing the currency symbol to the bounds. Then it calls `k_2.b`. The modifier chain is fill width, then the caller's modifier, then a `PaymentLinkInputHandler` focus listener, then the "create_payment_link_amount" test tag. The virtual terminal's `M6_2` has an almost identical body, keyed on `VirtualTerminalAmountValidationError` rather than `AmountValidationError`. The duplication is only there because each one is tied to its own state type and its own error enum.

I want to pull the body out into a composable that takes plain values: the amount, the change callback, the tracker, the validation error, both formatted bounds, and an optional currency. Passing in one state object would force a common supertype on two unrelated state classes. Plain parameters avoid that, and the virtual terminal side can adapt its values in one line. That side converts its error by name with `AmountValidationError.valueOf(it.name)`. This only holds while both enums keep the same constant names, so that pairing needs a look whenever either enum grows. The new function is marked `@JvmStatic` and `@JvmName("AmountField")` so that compiled callers can reach it under a stable name.

The extracted field no longer takes a modifier. Its own chain is just fill width plus the focus handler. So the payment link wrapper has to keep what the caller passed and the test tag. I'll wrap the field in a `Box` that carries fill width, the caller's modifier and the tag. The caller's modifier and the tag now sit on the `Box`, not on the text field itself. Modifiers like padding or focus requesters from callers land on the container, and a UI test that finds the node by tag gets the `Box` rather than the input. Inputs and click checks should probably target the child node, or use a merged lookup. I need to check the existing tests for this.

Edge cases stay as they are. A null amount still shows as `BigDecimal.ZERO` but is passed to the focus handler as null. A null currency gives an empty symbol. `isError` is still simply whether a validation error exists. The default `currency = null` lets callers leave it out.

Beyond this file, `M6_2` gains an `a` entry point that delegates here, and its state-based overload should drop its duplicated body. Tests should check three things. The supporting text for each of the two errors and for null, with and without a currency. The error flag. And the focus handler sending "clickedAmount" on focus gain. They should also check that the "create_payment_link_amount" tag can still be found, and that the virtual terminal's BELOW_MIN and ABOVE_MAX map to the matching payment link messages.